In the frame and dialog tests, three test methods each repeat the same four setup steps: assign the test's controller field, register a PersonView, call showFrame on it, and fetch the BusinessFrame. One of them does this with an anonymous subclass that refuses to exit. The repetition makes the tests harder to read and easy to get subtly out of step, for example with a hard-coded view name in one place and not another. Each test should state only what differs, with identical behaviour otherwise, so that the controller field is still set for teardown.

Today, frameZeigtMenueToolbarUndStatuszeileUndSchaltetSieUm, frameUndDialogBehaltenBeimUmschaltenIhreGroesse and abgelehntesBeendenLaesstDasFrameOffen each assign the controller field. Then each calls registerView, calls showFrame with the literal "person", and reads getBusinessFrame. The only real variation is the controller instance: the third test uses an anonymous BusinessFrameController whose canExit returns false. The view is also built inline there rather than held in a local.

I'll add a small private helper that takes the controller and the PersonView. It stores the controller in the field, registers the view, shows the frame using view.getViewName() rather than a repeated string literal, and returns the frame. I pass the controller in, instead of creating it inside the helper, because the third test needs its own subclass. A factory or a boolean flag for canExit would be clumsier than letting the caller construct whatever it needs.

The assignment to the field must stay inside the helper. The dialog test goes on to use `controller` directly when it builds the BusinessDialogController. The field is probably also used for cleanup elsewhere in the class, which still needs a look. Using getViewName assumes PersonView returns the name passed to its constructor. That is worth confirming, since those tests previously passed "person" to showFrame explicitly. The helper throws Exception, matching the test signatures. No new test is needed; the existing assertions on visibility, sizes and the refused close must still hold.